When a backup set is scanned, each category's files should be picked by the same path rules the user set up, including included paths, excluded subpaths and folders limited to their known contents. The scan should honour those selections exactly.

Right now `CategoryFileVisitor` builds a `HashMap<Category, CategoryMatcher>` in its constructor, one entry for every category taken from `backupSetDefinition.getCategories()`. The field comment says every category that can reach the pending and entered sets has an entry, so the `get()` lookups never miss. The per-category rules now belong in `CategoryPathFilter`. Judging from its javadoc, the new `ScanDomainController` is created by the filter per category and per directory level, so the filter probably reads the scan domain's included, excluded and new-contents entries.

I will swap the map's value type and the constructor's `new` call. I will keep the field name `categoryMatchers` so the lookups elsewhere in the visitor stay as they are. Those call sites still need a look to confirm the method names carry over.

A test should run the visitor over a tree with a manual selection that:
- excludes a subfolder;
- includes a path below that exclusion again;
- has a folder without new contents.

It should check which files reach the `FileMatchedListener`. It should also check that a category with a null scan domain is treated as an empty selection.